The job that saves a downloaded image still calls the helper's old image-saving entry point. Saving to the gallery now goes through the helper's gallery-saving method. This job should use that method so the save still works and keeps the same "<current millis>.png" naming.

Right now SaveImageJob.invokeSuspend rethrows any failure result, then calls Helper.INSTANCE.saveImage with owner.requireContext(), the downloaded file, and a name built from System.currentTimeMillis() plus ".png", and returns Unit. Nothing is wrong with the job's logic. The call just needs to target the helper's gallery-saving method. The class doc names the helper method, so it has to change with it.

I'll switch to Helper.saveFileToGallery and keep the same three arguments. I still need to confirm its parameter order and types match, because I'm assuming rather than knowing. I could keep a saveImage alias that forwards to it, but that leaves two names for one operation, so I'd rather update callers. I still need to search for any other saveImage callers. The requireContext behaviour stays the same: it still throws if the fragment is detached before the job runs. A test should confirm that the file reaches the gallery under a millis-based ".png" name, and that a detached owner still fails as before.